On the face swap screen, tapping the action button or overlay while a generation is running shows "正在处理中" but starts another generation anyway. After a generation finishes or fails, the screen never becomes idle again. Taps during a run should be ignored, and a new run should be possible once it ends.

Today processOverlayClick and the action button handler show the "正在处理中" toast when processing is set, but they don't return. They fall through, set processing to true again and call checkUnlockAndGenerate, so a second request goes out. Nothing ever sets processing back to false. Once the early return is in place, the first run would lock the screen permanently. So the callback has to clear the flag. It lives in GenerationCallback, where applyResult and applyError already cancel loadingAnimator. I'll make processing internal on FaceSwapActivity and clear it in both, right after the animator stops. Those are the two places a run ends, so it's cleaner than guessing in the activity.

runGeneration can also bail out when sourceUri is null. The flag would then probably stay set, and that path still needs a look. A test should check that a second tap during a run shows the toast without starting another request, and that success or failure allows a new tap to start one.